The bundled database copy step uses a hard-coded /data/data/<package>/databases path. If the app runs under a different data directory, such as a secondary user or a relocated data dir, the copy goes to the wrong place and the helper cannot find it. The database should land wherever the system expects it.

Right now copyDatabaseFromAssets builds the target from a literal string that joins a package-specific /data/data/.../databases/ prefix with "datingguide.sqlite". It uses that string twice: once for the existence check on dbfile and once for the FileOutputStream. That only matches where SQLiteOpenHelper actually opens databases when the data directory happens to sit at that exact path. The comment already says the path must match SQLiteOpenHelper's location, so the simplest honest fix is to ask the system: context.getDatabasePath("datingguide.sqlite") returns that location. I'll then open the stream on the same File object, so the check and the write can't drift apart.

On a fresh install the databases directory may not exist yet. That probably needs a look in the code between the check and the copy, to make sure parent directories get created before the stream opens. A test should pin down that after copying, the file exists at getDatabasePath for the name and that the helper opens it.